The home screen has fallen behind the rest of the app. It still goes through the old ad, remote-config and consent helpers, while the rest of the app now uses the newer ad controller, the keyed remote settings and injected stores. As a result, the home grid, its native ads and the interstitial and rewarded preloads cannot be relied on.

Home should again list every theme grouped under its category. Tapping a theme while offline should show the no-internet dialog. Tapping it while online should offer an interstitial before opening the theme. The home natives should be switchable from remote config.

Right now `HomeFragment` builds its own `ThemeListStore`, `HomeViewModel` and `RatingViewModel` through synchronized lazies. In `onViewBound` it preloads ads through several helpers: `AppInstanceHolder` with its `isLoading` flag, `AdConfigHolder.instance.adConfig()` with `isEnabled(...)` checks, `NativeAdPreloader`, and `RewardedAdState`. It picks the home native layout from `RemoteConfigHolder`'s `nativeHomeLayout().ordinal`. It wires `btnBack` through `ActionClickListener`. The theme-tap path in `HomeFragmentCallback` still gathers consent through `ConsentManager`. The rest of the app has moved on to `AdController`, the `AdSettings` store of typed config keys, `AdFlags` for rewarded state, and koin injection. So home is the piece that no longer fits.

I'll keep the structure of `onViewBound` exactly as it is and only swap the sources.

- The interstitial guard becomes `AdController.adLoading` and `hasAd()`. The flags come from `AdSettings.instance.getBooleanOrDefault` with `InterstitialI004`/`InterstitialI005` and `AdsEnableKey`.
- Both interstitial branches can share `InterstitialLoadListener`.
- The rewarded path moves to `AdFlags.rewardedAd`/`rewardedLoading` and `loadRewardedAd`, gated on `RewardAdR001`/`RewardAdR002`. Its listener clears `rewardedLoading` on both load and failure.

The ordering caveats the comments describe still hold. Each loading flag is set before its request starts. The rewarded block returns early when an AdMob or ready MAX ad exists, so it must stay the last thing in the method. The old `AppInstanceHolder.prepare` call has no counterpart in the new layer, so it goes away.

For the natives I need remote keys that don't exist yet. I'll add three keys and register them in `AdSettings`' stored list, otherwise they'd never be read from remote config:
- a boolean for home natives,
- a boolean for the refresh/second unit,
- a string for the layout, defaulting to "native_home".

The layout choice becomes a string match. "native_home" and "native_home_new" map to the first two layouts, and anything else still falls back to the third. That keeps the old "neither 0 nor 1" fallback.

When building `app.adapter.AdSettings` I have to qualify the name, since the bare name now means the remote store. Its fields are `firstPosition` 3, `secondPosition` 10, `repeatInterval` 5 and `interleaved`. I could have kept the ordinal-based layout enum, but the settings store only exposes booleans and strings, so a string key is the natural fit.

The view code follows the current `BaseFragment`:
- `binding` instead of `binding()`, and `getSafeContext()` instead of `fragmentContext()`.
- `show()`/`gone()` from `extensions`.
- The store and `ThemeManager` are injected, and the store's `loadThemes`/`loadCategories` replace the old accessors.
- The adapter comes from `HomeFragmentAction`.
- The battery-info row shows an interstitial before running action 3.
- The receiver takes a lambda that feeds the level to `HomeFragmentCallback`.
- `ExitDialog` uses `onConfirm` and `showWithTag`.
- `onViewStateRestored` actually collects lifecycle state instead of launching an empty block.

Some collaborators have to move with this. `HomeFragmentCallback` should navigate with `NavHostFragment.findNavController` and `bundleOf`. When offline it still shows `NoInternetDialog`; when online it calls `AdController.showInterstitial` and then pushes a `SelectThemeEvent` into `viewModel.themeState`. That is why the property is renamed to `viewModel`. `ThemeSelectionCollector` needs `theme.id`. `ThemeSpanSizeLookup` reads `themeAdapter!!` for kind 0 and `themeListAdapter` otherwise, so both must stay public.

The test should be Robolectric. It initialises ads and remote config, starts `MainActivity`, and takes the primary navigation fragment as `HomeFragment`. It then asserts:
- the adapter's list is exactly the categories in first-appearance order, each followed by its themes;
- the first view holder is a `HomeCategoryViewHolder` titled "Neon";
- after clearing the active network, clicking position 1 leaves a fragment tagged "NoInternetDialog".